Today every API request carries appId, pkg and channel headers alongside the access key. The request should carry only the access key. This keeps outgoing requests minimal and stops the shared request setup from depending on app strategy, application and remote config lookups.

ApiConfig's identity helper stamps four headers on each request builder. These are accessKey from App.user(), appId from AppStrategy.strategy(), pkg from BaseApp.instance().getApplicationId(), and channel from App.configRemb(). The middle two are why this file imports AppStrategy and BaseApp at all. I want the request to carry only accessKey. So I drop the three header calls and the two imports they need, and I reword the object's doc comment so it no longer promises app id, package and channel. The accessKey header stays as it is, still falling back to an empty string when there is no user.

I can't simply blank these values. An empty header is still sent, so the calls themselves have to go. Other code, probably the api objects or their tests, may still expect these headers or set them some other way, and that needs a look. A test should build a request through ApiConfig and assert that accessKey is present and that appId, pkg and channel are absent.